The AES CBC decrypt-bytes helper names its ciphertext parameter `hexStr`, but it takes a raw byte array, not a hex string. Readers and callers can be misled about what to pass in. The parameter name and its doc comment should describe the input accurately.

`decryptByte(byte[] hexStr, byte[] sKey, byte[] vectors)` passes its first argument straight to `initAESCBC` with `Cipher.DECRYPT_MODE`. The Javadoc already calls that argument the encrypted byte array (加密后的字节数组). The name `hexStr` suggests a hex-encoded string, and that is probably what the sibling string-based methods accept. The mismatch is likely to lead to someone hex-decoding twice or passing the wrong form. I'm renaming the parameter to `cipherData` and updating the `@param` tag to match. Behaviour doesn't change. Java parameter names are not part of call sites, so no callers need updating.

This fits a wider naming cleanup. `Utils.uninstallSoftware` becomes `isSoftwareInstalled` together with its callers in SharelockFragment and SnappwdActivity. `currentSendFrequency` in SendDataRunnable becomes `nextPacketIndex`. None of this should alter logic, so no new test is needed. Any existing decrypt round-trip test should still pass unchanged.